The relay tests leave two user paths unchecked. Nobody tests that the "restart" button turns every relay off after all four were switched on. Nobody tests that pressing "status" polls the temperature sensors at once, without waiting for the clock. We want both covered so that regressions in these buttons get caught.

Today the all-off test long-clicks "all_off", checks that relays 1 to 4 are on, clicks "all_off", and checks that they are off. It never uses "restart". I want to extend the same test instead of adding a new one, because the board is already in a known all-off state at the end. So I long-click "all_off" again to turn everything on, click "restart", and assert that all four relays are off. The test name should then mention restart as well.

The sensor test sets sensors 1 and 3 and waits 5 seconds, so it only exercises the clock-driven poll. Instead I set sensor 1 and click "status". Then I assert "21.5 °C" on label_t_1 and "-- °C" on the missing sensor 2 straight away. That pins down that status polls immediately. Only after that do I set sensor 3 and wait, and I assert "19 °C" on label_t_3. Setting sensor 3 after the first check keeps the timed poll honest.